Tapping a local notification should open the app. Today the notification receiver hard-codes the app's main activity class. That ties it to one class and package, so it breaks or opens the wrong screen if the entry activity is renamed, moved, or differs between builds. The tap should launch whatever the app's normal launcher entry is.

Right now LocalNotificationReceiver builds its PendingIntent from an explicit Intent(context, MainActivity::class.java). That needs a compile-time import of com.zaldeto.zaldeto.MainActivity, which couples the receiver to one specific activity. The notification only needs to bring the app forward the way the launcher icon does. So I'll ask the package manager for getLaunchIntentForPackage(context.packageName) and drop the import. That resolves the launcher activity at runtime. It also covers flavors or an application id that differ from the source package. The requestCode and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags stay as they are.

One edge case: getLaunchIntentForPackage can return null when the package has no launcher activity. PendingIntent.getActivity probably won't accept a null intent, so I need to check that the manifest declares a launcher entry. A test should post a notification, tap it, and assert that the launcher activity of the current package starts.